When several threads publish through the same publisher-confirm channel wrapper at once, the sequence number each thread records can fail to match the message it actually sends. Confirms and returns then get tracked against the wrong publish. Concurrent publishing in confirm mode needs consistent sequence tracking.

Right now basicPublish in confirm mode reads delegate.getNextPublishSeqNo(), adds that number to unconfirmed and to the thread's publishedByThread set, and only then calls delegate.basicPublish as a separate step. Nothing ties those steps together. Two threads can both read the same next sequence number, or interleave so that thread A records a number but thread B's publish takes it. The per-thread bookkeeping then points at the wrong message, and a thread can wait on a confirm that belongs to someone else or that never arrives.

The fix is to hold targetMonitor, which the class already has, around both the sequence-number capture and the delegate publish, so reading the number and using it happen as one unit. I am choosing that existing monitor over a new lock, probably because other channel operations already synchronize on it; that still needs a check. The catch block, which sets the physical-close flag, stays outside and unchanged. A test should publish from many threads in confirm mode and assert that every thread's recorded sequence numbers are distinct and all get confirmed.